After the menu item catalog rework, the inventory click handler for the player data menu breaks. Clicking the category slots 18 through 26 should open the detail view for that category, but these branches still call the old item accessor, which the reworked catalog no longer provides. The handler should pass the detail view just the kind of item that category represents, not a freshly built display stack. It should still open the same category as before for each slot. Slot 27 and the other branches should behave exactly as they do now.

Today, when a click in this menu lands on slots 18 to 26, the handler takes the account and the involved player from the selected entry. It then calls PlayerDataMenu.openDetails with the target player, the account, the involved player, a key string and a fifth argument. That argument comes from calling getItem() on a MenuItems constant: Slot18Items through Slot25Items for slots 18 to 25, and BowItems for slot 26. After the call it returns. Slot 27 goes elsewhere, to BankManager.sellItem, and does not touch MenuItems.

The rework of the item utilities is what breaks this. Other call sites now import MenuItems and ItemDecorator from the ItemCatalog package. Where they want a display stack they call createItem() instead of getItem(), as AccountMenu does after fromName(...). ItemDecorator's getTag and setTag become readValue and decorate, and PlayerHelper.update becomes refresh. So getItem() is no longer the accessor to rely on, and these nine branches have to move to the new API.

The obvious mechanical choice is to copy AccountMenu and switch each call to createItem(). I don't think that fits here. In AccountMenu the stack is really needed: it gets a lore, then an ItemMeta, then a decorated tag, and is placed in an inventory. Here the value only tells openDetails which category to show. Building a fresh ItemStack with meta on every click just to pass an identity is wasteful. It also ties openDetails to display details it probably never reads. Passing the material says exactly what the detail view needs, so I'll call getMaterial() on each constant. I still need to check that openDetails' fifth parameter accepts what getMaterial() returns. If it still expects an ItemStack, its signature and body have to change along with this.

I'll keep the slot-to-constant mapping exactly as it is: 18 through 25 map to their numbered Slot constants and 26 maps to BowItems. I'll also keep the key argument for each branch, alternating between API.unscramble and SDBPlayer.decrypt, and the early return after each call. The only thing that changes per branch is the accessor. The meaning of FrikandelBroodje on the class declaration is unclear, and I'm not touching it.

There are some edge cases to check. If two catalog entries share a material, openDetails could no longer tell them apart by the value alone, where a stack could have carried names or tags. So I need to confirm inside openDetails that it only ever looked at the type. I also need to confirm that every one of the nine constants defines a material. BowItems is named differently from the numbered slots and may be set up differently in the catalog. It's also worth checking whether this file imports MenuItems from the old package. The other listeners switched to the ItemCatalog imports, and this one probably needs the same. Any other callers of openDetails across the project have to follow whatever its signature ends up being.

A test should simulate an inventory click on each of slots 18 to 26 for a selected entry. It should assert that openDetails receives the matching constant's material together with the same player, account, involved player and key as before. It should also assert that the handler returns right after the call. A click on slot 27 should still reach BankManager.sellItem unchanged. A compile check across the project will catch any remaining calls to the old getItem, getTag, setTag or PlayerHelper.update names.